In the winnings history screen, the code that builds the wallet-transactions query parameters uses misleading variable names: the request object is called a query map and the real map is called stringMap. Rename them so the code reads correctly and doesn't mislead later maintainers, with no change in behaviour.

Right now getQueryParams creates a GetWalletTransactionsRequest and stores it in a variable named queryParams. It uses that object only as a source of parameter keys: userId, walletType and deviceToken. It fills a HashMap called stringMap with the user ID from mViewModel (guarded by checkNotNull), the enum name WalletTypeEnum.Winning.name, and deviceToken, then returns stringMap. The names are backwards, since the thing actually returned as the query parameters is stringMap. Anyone reading quickly would assume queryParams is the result.

I'm renaming the request object to request and the map to queryParams, so the name lines up with what the method returns. This is a purely local rename inside one private function. The keys, the values, the checkNotNull on the user ID and the return type Map<String, String> all stay the same, so callers need no edits. I'm not reworking the function into a mapOf-style builder, because the aim here is readability only and not restructuring. Any existing test would only need to confirm that the returned map still has the same three entries.